When the disk cleaner's result cards show up before the clean itself has finished, the clean history ("clean_history" preferences) keeps the selected size from before the clean. A user who cleans 1000 bytes of thumbnails still has 1000 recorded as selected afterwards, even though the files are gone. What remains should be recorded once the clean actually ends, whichever comes first, the cards or the end of the clean. That way the history matches what is really left on disk.

In DiskCleanerActivity, when the cleaner reports it is done, it stores the freed amount in cleanedSize. If resultsShown is already true, it posts a ListRefreshRunnable so the header picks up the final number. Judging by its name, onResultAnimationDone probably records the leftover selection into the history once the result cards have animated in. If that animation finishes while deletion is still running, the recorded "selected_size" still counts items that are about to go. When the clean later completes, only the list refreshes and the history is never corrected. So the stale value sticks.

The fix goes in the completion path, inside the same resultsShown branch. After posting the refresh, I call onResultAnimationDone again so the history is rewritten with what remains now. I'd rather reuse that method than duplicate the preference-writing logic. It should be safe to call twice, but I still need to check that it doesn't replay animations or other one-shot work. When the cards come after the clean, resultsShown is false here and the normal animation path already handles it.

The test needs to force that ordering. I hold the monitor on the thumbnails category's children list, which the clean presumably synchronizes on, and click the action button. While holding it, I wait for the ResultAdapter with children, idle the main looper ten seconds, and assert "selected_size" is still 1000. After releasing, I wait for the thumbnails directory to disappear and for "selected_size" to reach 0. That requires the test to reach JunkItem and the history preferences, so it imports JunkItem, Context and SharedPreferences.